The clock code is hard to read in a few places. In ClockUpdater, the registry of clock observers is called `holder`, which says nothing about what it holds. The time-format setting is looked up by a bare string instead of the platform's named setting. Related clock code elsewhere has the same problems: raw numeric literals and misleading path names. I want these cleaned up so readers can tell what each piece is for. Behaviour must not change, and callers such as HomeActivity must keep working.

ClockUpdater keeps a ThemeListenerRegistry in a public final field named `holder`. The updater walks it when the time changes, and HomeActivity adds a ClockObserverImpl to it and removes that observer from its `items` on ON_DESTROY. The name hides that this is the list of observers fed by each time update. Also, the constructor registers the content observer for the 12/24-hour setting with the literal "time_12_24". That means a reader has to know the setting key by heart to see what is being watched.

I'll rename the field to `observers`. I'll also use Settings.System.TIME_12_24 in place of the literal, which gives the same URI with a clear meaning. The field is public and HomeActivity reads it directly, so both of its uses there have to be renamed too. Other users of the field probably need a search as well. I'm renaming rather than adding a getter so the change stays small and every access works the same way.

In the same cleanup, nearby code gets the matching treatment. OverlapClockView's paths become primaryPath and secondaryPath, after the paints they are drawn with. Its WRAP_CONTENT check uses the constant instead of -2. Its alignment switch goes by enum constant instead of ordinal, so it no longer breaks silently if the enum is reordered. TimeFormatter uses Long.MAX_VALUE instead of its digits. None of this should change behaviour. A test can register an observer through `observers`, trigger a time update, and check that the observer is invalidated. Another test can check that the content observer is registered for the 12/24 setting URI.